When the diet start date is changed on the weight edit screen, the selected day sometimes shows stale values, because it reloads before the new start date is stored. Separately, the body fat percentage for the selected day is taken from today rather than from that day. The edit screen should reflect the new start date right away and show each day's own fat percentage.

Today the DayChange branch calls saveDietStartDate, which launches its own coroutine to run storeDietStartDateUseCase. It then returns at once, and loadDayState for the selected day runs without waiting for it. The existing comment even admits the reload may read the old date. The fix is to run the store and the reload in the same launchOnDefault block, store first and reload after. Once that is done, saveDietStartDate has no other caller, so I am deleting it rather than trying to make it return a Job and joining on it. trackEditStartDate still runs outside the coroutine and still receives state.startDietDay from before the change. That ordering does not matter, because tracking only reports the old and new dates. I am also rewriting the comment to match the new ordering.

In the day-loading code, getFatPercentUseCase is called with DateHelper(today) even though gender and the other values use `day`. That is a plain mistake, so I am switching it to `day`. I am leaving the `today` variable in place, since it may still be used further down. A test should check that after a DayChange, the reloaded state reflects the stored start date. A second test should check that the fat percent comes from the selected day, not from today.